The DslAdapter helpers on MediaSessionCompat are called through opaque names like y0, v and w, so call sites in popups, activities and nested adapter items don't say what they do. Callers should read clearly: render the adapter, add an item by layout or instance.

In this popup the member list is filled by calling MediaSessionCompat.y0(adapter) with a block that loops over dataSet. For each entry it calls MediaSessionCompat.v with the layout id R.layout.mine_member_agent_list_item_layout and sets itemBindOverride to fill tv_agent and tv_telephone. Elsewhere the same pattern uses w when an adapter item instance is passed instead of a layout id. The names say nothing about what happens: y0 renders into the adapter, and v and w both add one DSL item. That is why readers would have to look these up. I want descriptive names: render for y0, and a single overloaded dslItem that covers both the layout-id form and the item-instance form. One name then serves both kinds of item.

The helpers are probably extension-style statics, so this should be a pure rename with behaviour unchanged. The renamed declarations, and any overload ambiguity between the Int and DslAdapterItem parameters, still need a look. The other helpers, C0 and D0, stay as they are for now. Every call site has to move together: this popup, the activities, the drawer and filter popups, and the nested-menu and search items. A compile of the whole project is the real test. Beyond that, one list screen with each item form should still show its rows.